When the user comes back from the payment screen, the task screen waits for the billing side to confirm the VIP purchase. The path where the answer is "paid" has no coverage. When payment is confirmed, the wait should end, the user should see the 已开通vip toast, and the countdown preview service should stop.

The existing test for the VIP wait covers only the cancel path. Tapping tv_cancel closes the dialog, and the test asserts that DaojishiyulanService is the next stopped service. The other outcome, where the billing backend reports the purchase as paid, is not exercised. So a regression there, such as a missing toast or a countdown service left running after success, would go unnoticed. I add a sibling test, vipWaitEndsWhenPaid, that drives that outcome through the same entry point the activity listens on. It posts an ActivityFinishEvent with "BBB" on EventBus. I keep the same stopped-service assertion as the cancel test, so both exits of the wait are held to the same cleanup.

To make the backend answer "paid", I use the test backend's route configuration in TaskRoutes. I set its paid flag instead of mocking AppApi directly, which keeps the request going through the real client. That flag probably needs to be reset between tests so it does not leak into the cancel case. I should confirm where TaskRoutes is reset. The answer arrives asynchronously, so I use Wait.until on ShadowToast's latest text equalling 已开通vip rather than asserting right away.